When the service refuses to delete a time row or an absence, the day view still treats that entry as removed. It hides the entry or marks it as rejected, and leaves it out of the day totals. The service still holds the entry, so the user should keep seeing it as saved and counted, with unchanged hours.

Right now `LocalDay` starts the server rows as `SAVED` and then applies each outbox change in order, keyed by entry id. For every change it picks `REJECTED` when `change.isRejected()` is true and `PENDING` otherwise, then switches on `change.kind()`. That fits a refused insert or update, which should stay visible with its problem text. A refused delete is different. The delete branch acts on it as if the entry were going away, so a time row the service kept is probably dropped or marked, and it no longer reaches `MonthReporter.day`, so the credited hours shrink.

The simplest correct fix is to skip a change that is both rejected and a delete before the switch, using `change.kind().isDelete()`. Then the server row stays `SAVED` and still counts. Special-casing each delete branch would repeat the same logic. I also need to update the header comment. The test should cover a refused time delete and a refused absence delete on the same day, and check that the time row stays `SAVED`, the absence is still listed, and the credited hours match the day with nothing deleted.